Several test classes each carry their own copy of the helper that reads the text of the last toast, and the copies have already drifted. Some fall back to Robolectric's plain toast text and some do not. Tests should share one toast reader that behaves the same everywhere, so a toast without a custom view is still read.

Today the order test in the fragment package has a private toast() that walks the latest ShadowToast's view. It returns the first TextView's text found depth-first through ViewGroups, or null. StopProfitLossTest has the same private copy. LoginTest and the AcctTest base class have a version that also falls back to ShadowToast.getTextOfLatestToast() when there is no view text. So in the order and stop-profit-loss tests, a plain toast shown with only text, and no custom view, reads as null. That is a quiet difference between suites that should agree.

I'll move the fuller version, the one with the fallback, into a single top-level toast() in the com.peltalix.www test package and import it everywhere. I'll delete the private and protected copies along with their now-unused ViewGroup, TextView and ShadowToast imports. AcctTest's subclasses lose the inherited method, so each subclass that calls toast() probably needs the import too. The existing assertions on toast text should still pass. The fallback should only ever turn a null into real text.